The game-order debug dialog decides whether a payment succeeded by comparing the callback's result code against a hard-coded 1. If the SDK's success code is ever defined or changed elsewhere, this log will silently mislabel outcomes. The check should follow the SDK's own definition of success.

In GameOrderEditDialog, the pay callback passed to XTApiManager.with(getActivity()).pay().goods(...) logs "支付成功" when resultCode == 1 and "支付失败" otherwise. The literal 1 duplicates knowledge that belongs to the payment layer. I expect the SDK's PaymentFactory exposes a PAYMENT_SUCCESS constant for this, probably equal to 1, but I still need to confirm that before switching, or the log's meaning would quietly shift. Referencing the constant keeps this dialog in step with the SDK, and it also makes the intent readable at the call site.

The fix is just an import of com.ixtalor.sdk.factory.PaymentFactory and the comparison against PaymentFactory.PAYMENT_SUCCESS. Every other value, including cancellation codes if any exist, still falls into the failure branch, just as it does now. The surrounding comment about "a result code of 1" can stay accurate if the constant really is 1. There is little to test beyond checking that the constant's value matches what the callback actually delivers on success.